When the system kills RestUpActivity while the camera app is open, the path of the photo being taken is lost. Coming back from the camera, the captured image cannot be found and the upload fails. The pending photo's location should survive recreation, as it must on the other upload screens.

RestUpActivity keeps the camera target in the `tempFile` field only. Launching the camera sends our process to the background, and on low-memory devices Android may kill it. The activity is then rebuilt from a bundle and `tempFile` comes back null. The camera result handler then has no file to read. The usual fix is to put the path in the instance state. I'll override `onSaveInstanceState` to store `tempFile.getAbsolutePath()` when the field is non-null, and restore it at the top of `initData` when `savedInstanceState` carries that key. A plain path string is enough, since a `File` can be rebuilt from it, and I don't need a Parcelable or a persisted preference.

The restore must come before `initView` and the launchType switch. Both nulls need guarding: a missing bundle on first launch, and a missing key when no photo was pending. The other upload activities and MineUpFragment have the same field and need the same two methods. A test should recreate the activity with a set `tempFile` and check that the path is the same afterwards.